Deleting a saved post from the saved posts screen gives the user no sign that anything is happening. The confirm dialog closes at once and nothing shows until the list reloads. If the server is slow, the screen looks idle and the user may tap again or leave. After they confirm, a loading indicator should stay up until the server replies, whether the delete succeeds or fails.

Today `callDelete` sets a confirm listener written as an inline lambda. It calls `deleteTimeline("removeTimeline", …)` with the post id and the university, user, college, branch, semester, class and language ids, subscribing on io and observing on the main thread with `SavedFeedActivity$5`, then dismisses the dialog. No loading is shown between the tap and the reply. I plan to move the confirm handling into its own listener class, `SavedFeedDeleteListener`, built from the activity, the post id and the position. That is the same shape as `TimelineNotificationDeleteAllListener`, which dismisses, calls `tools.showLoading()`, then issues the request. The lambda could just grow a showLoading call, but a named listener matches the sibling screens. It needs access to the activity's call, preference manager and tools.

The subscriber still needs a look. It has to hide the loading on both success and error, not only before reloading, or the spinner sticks when the request fails. The doc comment on `callDelete` should say the loading shows until the reply. A test should save a post from the feed and open the saved screen. It should call delete through the adapter's `feedInterface` and confirm. Then it should assert that the latest dialog, the loading, is showing, and that it later closes.